In AgetestActivity, the minimum age from the view model sits in a local called passedTest. That is misleading, because the navigation also takes a separate passedTest argument: the age-check callback. The local should be named for what it holds, so the two are not confused.

Inside the composable content, the activity reads viewModel.getMinAge() into a local named passedTest. It then hands that local to AgetestNavigation as minAge, while the real passedTest argument receives checkAge, the remembered reference to viewModel::doesPassedTest. At the call site this reads as minAge = passedTest beside passedTest = checkAge, which invites someone to swap them or to think the value is a pass/fail result. The fix is to rename the local to minAge, matching both the getter and the parameter it feeds.

This is a pure rename. It does not change behaviour, the remember keyed on viewModel, or the onFinished wiring. I considered renaming the navigation parameter instead, but that name is already accurate, and changing it would spread the edit to other files for no gain. No test change is needed. Compiling would confirm nothing else referred to the old local.